The Robolectric test suite repeats the same small helpers in several test classes. Reading the stored sites, pressing a button on the latest MaterialDialog, walking a view tree for views with a given id, and running a Room call off the main thread are each written out more than once, with only small differences between copies. This makes the tests harder to maintain, because a fix to one copy does not reach the others. The settings, history and download tests should each rely on one shared version of these helpers, and their behaviour must stay the same.

Right now SettingsTest defines its own way to press a dialog button. It casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks DialogActionExtKt.getActionButton on it, then idles the main looper ten times with a 20 ms sleep between each. It also has a private sites() that pulls SiteRepository out of SingletonComponentImpl and runs FlowKt.first over dao.getAllSortedDescending() inside BuildersKt.runBlocking. Its private collect() walks a view tree recursively and gathers views whose id matches. BrowserTest already has the same sites() body, Launcher.Run has the same collect(), and ProgressTest has the same answer() click. HistoryTest repeats that click inline. DownloadServiceTest, ProgressTest and DownloadDialogTest each submit a Callable to a fresh single-thread executor.

The cause is that each test class grew its own private copy of these helpers. The cleanest fix I can see is to choose one existing copy of each helper as the owner and widen it from private to package-private, since all these tests live in the same package. BrowserTest.sites(), Launcher.Run.collect(), ProgressTest.answer() and DownloadServiceTest.io() become the shared versions. I prefer this over a new utility class because every helper already has a natural owner, and moving code would make the change larger without much gain.

In SettingsTest, answer() still keeps its looper-idling loop. That loop waits for the preference writes that follow a click, so only the button click moves to ProgressTest.answer. sites() becomes a one-line call to BrowserTest.sites(). The search-engine test calls Launcher.Run.collect directly, and the local collect goes away. These changes make several imports unused: ViewGroup, SiteRepository, MaterialDialog, DialogActionExtKt, and the Kotlin coroutine and flow classes. I should check whether SingletonComponentImpl and RuntimeEnvironment are still used elsewhere in the file before I touch them.

Elsewhere, HistoryTest calls ProgressTest.answer(WhichButton.POSITIVE) and drops its MaterialDialog, DialogActionExtKt and ShadowDialog imports. ProgressTest.io delegates to DownloadServiceTest.io. DownloadDialogTest.rows() also goes through DownloadServiceTest.io and no longer imports Executors. There is one small behaviour change in DownloadDialogTest. It used to let submit().get() throw its checked exceptions through rows(). Now the failure is wrapped in an AssertionError, which still fails the test.

No new test is needed because this is a refactor. What matters is that the existing suites still pass unchanged. The settings flows that depend on dialog answers and on reading sites from the repository should be covered, as should the Bing entry found through collect, the clearing of history, and the download rows read off the main thread. If those pass, the shared helpers behave the same as the copies they replace.